When the random-data dialog profiles CSV columns, it passes a bare literal 12 as the column's SQL type. That number is opaque to readers and easy to get wrong. The call should state plainly that every CSV column is profiled as a VARCHAR, with behaviour staying the same.

In GenerateRandomDialog, the loop over view.tblCsv columns creates a RandomColumnDefinition for each data column and calls profileCol with the grid index, the column name, the table, the literal 12 and 0.99. The loop passes i+1, starting at index 1, so it skips the row-number column. The 12 is the JDBC type code for VARCHAR. That makes sense because CSV cells have no declared type and are all text, but nothing in the call says so. I want to swap the literal for java.sql.Types.VARCHAR and add the import.

The value of that constant is 12, so profileCol receives exactly the same argument and nothing changes at runtime. I'm not adding a local constant or an enum because the JDBC one is the standard name and profileCol probably compares against Types values anyway. That is worth a quick check. No test is needed beyond confirming that profiling a CSV still yields the same column definitions.